Clicking on the stage before any project is open throws an exception from the mouse handlers. A press and release on an empty stage should do nothing harmful and leave the normal cursor. A click in the wrong place at startup should not produce errors.

In StagePanel, handlePress requests focus, updates the mouse position, and then goes straight to ctx.engine().mouseDown and the sprite hit-test. With a fresh AppContext there is probably no project or engine yet, so that dereference fails. handleRelease has the same problem: it sets eng.mouseDown on a possibly null engine before it resets the cursor.

I want press to return early when either ctx.project() or ctx.engine() is null, after the focus and mouse update so those still happen. I don't want to wrap the whole handler, because release still needs to reset the cursor. So release only guards the mouseDown write. The later eng.targetClicked call depends on pressedTarget being set, and an early return from press should leave it unset, but that is worth confirming. The test builds a StagePanel with a bare AppContext, dispatches a left-button press and release at the centre, and checks that no exception escapes and the cursor is the default one.